The company news web view no longer compiles against the current core library APIs. The fragment manager obtained from the activity is nullable, but the dialog's show call is being handed it directly. The back-press handler on the core activity is also assigned as a property, which the activity does not support. The web view should build again, with the leave-confirmation dialog and the fullscreen-video back handling working as before.

In the link-handling path, the web view builds a confirmation dialog and calls frag.show with context.asCoreActivity()?.supportFragmentManager. That expression is nullable, and the show call needs a non-null manager. I'll show the dialog only when a manager exists, using a let. That matches how the news module handles its error dialog. If there is no core activity, the dialog silently doesn't appear, but the method still returns true and consumes the click. That was effectively the old behaviour, since the show call couldn't have worked without a manager anyway.

For fullscreen custom views, the code assigns coreActivity.onBackPressed to a lambda in onShowCustomView and to null in onHideCustomView. CoreActivity exposes setOnBackPressed, which sets customOnBackPressed, and I'm widening its parameter to a nullable function type so clearing works. Both call sites then go through setOnBackPressed. A test should check two things: back while in fullscreen calls onHideCustomView, and after hiding, the handler is cleared.